The local Room schema uses inconsistent table and column names: plural "datos_" tables next to abbreviated or camelCase columns. It also ties rows like DatoPaso to parent tables through foreign keys, which forces a strict insert order. The schema should use one consistent "dato_" naming scheme and should let step rows be stored without that ordering constraint.

DatoPaso currently maps to the table "datos_pasos". It declares a ForeignKey to DatoActa, with its uid_dato_acta column pointing at DatoActa's uid. It has a composite primary key on uid_dato_acta plus num_paso. The foreign key means a step row can only be inserted once its acta exists. That constraint is being dropped across the related entities as well, including DatoOrden, Dato3Pruebas and DatoAmarre. Every one of these tables is also moving to the singular "dato_" prefix and clearer column names.

For this entity I'm renaming the table to "dato_pasos" and the column num_paso to "numero_paso". The composite primary key stays, so one row per acta and step number still holds. I'm also keeping the index on uid_dato_acta so lookups by acta don't scan the table. The KDoc still talks about num_paso and needs updating to the new column name.

Raw queries in the DAOs that name "datos_pasos" or num_paso will need updating, along with the database version and migration or destructive fallback; those still need a look. A test should confirm that a step can be inserted without a parent acta. It should also confirm that a duplicate (uid_dato_acta, numero_paso) still conflicts.